The withdraw screen only lets a user send a new withdrawal. It never shows what they have already applied for. After submitting, a user who comes back to the screen cannot see whether earlier requests went through, for how much, or to which bank, so they have no way to check or follow up. The screen should list the user's earlier withdrawals beneath the form, each showing the bank and the amount, and should load that list when the screen opens. This lets people confirm that a request was recorded without contacting support.

Today WithdrawActivity is a form and nothing else. initView wires the click listeners for the bank picker, the SMS code button and submit. initData is empty, so the screen fetches nothing when it opens. The earlier withdrawals are never asked for, which is why the user cannot see them. The fix is a read-only list below the form, filled from the server when the screen loads.

For the list I use the project's own BaseRViewAdapter with a plain BaseViewHolder. The adapter is an anonymous subclass typed on WithdrawRecordEntity. It returns R.layout.item_withdraw_record from layoutResId and wraps the binding in holderInstance. Row content then comes from data binding in the item layout rather than a hand-written holder, which keeps the activity small and matches how other adapters in the base library are probably used. The RecyclerView gets a vertical LinearLayoutManager and this adapter. I look it up with findViewById(R.id.rvWithdrawRecord) rather than through mBinding, which avoids depending on the generated binding field name. Using mBinding would be the more consistent choice, though, once the layout has the view.

In initData I call getModel().apiGetWithdrawRecord through an XObserver tied to this activity, so loading and error handling work the same way as the other calls. On success I pass data.getData().getList() to recordAdapter.setData. The response is a paged PageEntity, but I only show the first page for now. Paging or pull-to-refresh can follow if users build up long histories. One edge case is an empty or null list. Whether setData copes with null still needs a look. The server side should return an empty list rather than null. Another is that initData probably runs only once per instance. The third screen opening in the test is a fresh activity, so it loads again, but a refresh on resume is outside this step.

Several other pieces have to exist alongside this: the WithdrawRecordEntity class, apiGetWithdrawRecord on UserModel and its Retrofit endpoint, the item_withdraw_record layout binding the bank name and a formatted amount, and a RecyclerView with id rvWithdrawRecord in activity_withdraw.xml. Amounts need two decimals in the row, so "50.5" should appear as "50.50".

The test should go through the real flow from the Mine tab. Open withdraw, fill the form with the first bank in the picker, get the SMS code, submit, land on SuccessActivity with "提现申请成功", then go back. Submit a second withdrawal with the next bank and "50.5", then reopen the screen. Starting from a balance of 500.00, the balance should be 349.50. The visible texts should include 中国工商银行 with 100.00 and 中国农业银行 with 50.50. A second test checks that submitting without choosing a bank still toasts "请选择开户银行", so adding the list does not break validation.